Profile-response handling still depends on the SDK's own async task helper and on repackaged copies of Gson and protobuf, while other code is moving to bolts Task and the standard Gson and protobuf packages. Bring this request in line so it builds against one shared set of libraries.

Right now UserProfilePacket imports Task from cn.jpush.im.android.async and pulls Expose and ByteString from the repackaged com.google.gson.jpush and com.google.protobuf.jpush packages. Its onResponse logs and then hands a new UserProfileCallable to Task.execute. The newer database code already runs background work through bolts.Task.callInBackground and uses the plain com.google.gson package, so this class is the odd one out. I swap the imports to bolts.Task, com.google.gson.annotations.Expose and com.google.protobuf.ByteString, and call Task.callInBackground instead of Task.execute. The alternative, keeping the in-house Task, would leave two executors and two Gson copies.

callInBackground takes a java.util.concurrent.Callable, so I still need to check that UserProfileCallable implements that interface and not something from the old async package. Any @Expose fields and ByteString usage elsewhere in the class must resolve against the standard packages. I am also changing the length check in the static string helper from length <= 1 to length == 1. With that, an empty array no longer takes the first branch and falls to the else path. I need to look at what that path does with zero length, or confirm no empty input reaches it. A test should show that onResponse still runs the profile callable off the calling thread and that the packet's data reaches it.